Several local variables in the inventory activities have misleading or misspelled names. The eraser and OK buttons are `btgoom` and `bttok`, the refresh button is called `btGomme`, and the table column titles are called `players`. They should be renamed to say what they hold, so the code is easier to read and maintain.

In the first entry screen, the variable for the eraser button (`R.id.bt_gomme`) is named `btgoom`, and the one for the OK button (`R.id.bt_ok`) is `bttok`. Both are typos of the intent. I'll rename them `btGomme` and `btOk`, camel-cased to match the naming used elsewhere. Each is a local used only to attach its click listener, so only the declaration and the `setOnClickListener` call change. The listeners' logic and the resource ids stay the same.

The same cleanup applies in the other activities. In the inventory screen, the refresh button is stored in a variable named `btGomme`. That name is wrong there, so I'll call it `btActualiser`. The `players` array really holds the column titles, so it becomes `titres`, along with its loop variable and the comment that mentions it. In the second entry screen, `fromSousFamill` and `autoCompleteSousFamill` get the correct spelling. These are purely local renames with no change in behaviour, so the code only needs to compile and the screens should behave exactly as before.